The login screen's included toolbar has the wrong binding type. Its field and constructor parameter in FragmentLoginBinding are declared as SelectionBinding, but the included layout is an image-button card. Views inside it then can't be reached properly through includedToolbar. The binding should match the layout actually included.

FragmentLoginBinding exposes the included toolbar through a public final field, includedToolbar, typed SelectionBinding. The constructor takes a parameter of the same type. The field's doc comment says the included layout's views are reached through this object, so the declared type decides which child views callers can see. Right now the type probably reflects an earlier include that was swapped out. A binding for a different layout can't hand out the image button card's views, and casting the inflated include to SelectionBinding would fail. The fix is to retype both the field and the constructor parameter as ImageButtonCardBaseBinding so they agree.

Several other places still need a look. These are the generated implementation subclass that calls this constructor and binds the include, the layout XML's include tag, and any fragment code that touches includedToolbar expecting selection-specific views. A test should inflate the login fragment. It should then check that includedToolbar is an ImageButtonCardBaseBinding and that its views resolve without errors.